The concrete implementation of the `LabelCache` interface is named `LabelCache2`. The "2" says nothing about what the class does and suggests a leftover second version. Give it a clear name that marks it as the standard implementation of `LabelCache`. Update every place that creates it so the project still builds.

`ShareDialog` stores its label cache in `mILabelModel`, typed as the `LabelCache` interface, but builds it with `new LabelCache2()`. The class keeps primary labels under "function" and secondary labels under "industry" in the "label_file" preferences. Nothing about it is a second variant, so the numeric suffix is only noise. Renaming to `LabelCacheImpl` makes the interface/implementation pairing plain and matches `ProjectCacheImpl`, which `HomeHotPresenter` already uses. I am renaming rather than adding a factory or a static accessor so that this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the class declaration, this dialog's import and constructor call, `HomeDesignFragmentNew`, `SettingProjectActivity`, `SettingIndustryActivity`, `IndustryWheel` (two creation sites), `HomeHotPresenter`, `LabelRepository` and `LabelListRepository`. The stored preference file and keys stay the same, so data already cached stays readable. A compile of the whole project checks the rename. A search for any remaining `LabelCache2` in code or resources is still worth doing.